The keys-backup form does not match the shared UI components it calls, so it does not build. The same problem shows up in the feedback, 2FA backup-code and media-cache screens. The form still uses an older set of parameter names for the text field and the pill button. It also refers to colours by bare or capitalised names, and it calls the backup download helper under a name that is out of date. The form should build against the current components and look and behave exactly as it does now: a passphrase field, a hint text, and a green "下载加密备份" button that shows "导出中…" while exporting.

Right now KeysBackupFormContent passes onChange to LinedField and busy/busyText to OutlinePill. It uses the bare Hint colour and WebColors.Green, and it calls downloadBackup inside scope.launch. The sibling screens are moving to one vocabulary: onValueChange for fields, text/color/loading/loadingText for the pill, and lower-case WebColors members such as hint, green, line and blue. So this form has to follow the same names. Otherwise it is the odd one out and probably fails to compile. The download routine now appears to be named keysBackupSaveCoroutine, and I call it with the same arguments. I need to check its signature, because I am assuming the parameter order is unchanged.

The behaviour must stay the same. busyState still guards against two operations running at once. The button stays enabled only when nothing is busy and the passphrase is not blank. The loading state still turns on only when busyState equals "download". I rename the names only and add no shims or aliases for the old names, since the other screens are dropping them too. A test should confirm that the button is disabled when the passphrase is blank. It should also confirm that a tap sets busyState to "download" and shows "导出中…". Finally, it should confirm that a second tap during an export does not start a second download.